Composable wrapper classes such as SetupIconComposable still cast their first argument to the opaque o2.s_2 and compute change flags through o2.b_2.F, so readers cannot tell that these are the Compose composer and the standard changed-flags update. These callbacks should read as ordinary Compose runtime code, with the same behaviour and the same flag values.

In SetupIconComposable.n, each of the three switch branches casts obj to o2.s_2 and passes a constant or derived int through o2.b_2.F. Branch 0 uses 433, branch 1 uses iconRes | 1, and the default branch uses 1. The results go to UiComponents.stepIndicator, p1.m_2.a and ScreenHost.Content. The same pattern shows up in many sibling wrappers (EmoticonAction, ItemContent, LoginScreenLambda, PanelContent and others), and they are all being moved together. I am treating o2.s_2 as androidx.compose.runtime.Composer and o2.b_2.F as RecomposeScopeImplKt.updateChangedFlags, so I import both names and replace the cast and the call. I am not adding a local helper, because naming the real runtime API is the whole point.

The arguments have to stay exactly as they are: 433, this.iconRes | 1 and 1, with the callee argument order unchanged, including changed coming before modifier in stepIndicator. Only the names change. It is worth checking that the callees' parameter types now accept Composer. If they still declare o2.s_2, then either they are updated in the same sweep or the code will not compile. A test, or simply a build, should confirm that all three branches call the same targets with the same flag values as before.